On the GL map tab, the zoom-in and zoom-out buttons and the map copyright notice are missing. Only the bare map shows, so users cannot zoom with the buttons and the required attribution is never displayed. These controls should appear over the map again.

In the tab's creation path, initMapGL runs first, then initMapControls adds the zoom buttons and copyright into mapFrame, and then switchToMapView runs. That last method frees the network plan when one is present, calls mapFrame.removeAllViews(), and adds only mapView. So the controls just added are thrown away. The comments even say so, calling it a matter of order. I will move initMapControls to after switchToMapView, so the frame is cleared, the map is added, and the controls are added on top of it. I am not changing switchToMapView to spare the controls, because its job is to reset the frame to just the map, and other callers probably rely on that. I will also update both comments.

If switchToMapView is called again later, for example on a switch back from the plan view, it will still clear the controls. That path still needs checking. The test should build the tab, inflate tab_map, run onCreateAsTab, and check that zoom_in_button, zoom_out_button and map_copyright are all found inside map_frame.